The floating user popup still imports its helpers from a bare `util` package. Those helpers are its image loader, preference keys, settings store, string checks and user-page launcher. The other screens are moving to one shared `com.utils` package, so this class is one of the places still on names that no longer line up with the rest of the app. The popup should use the same shared helpers as its neighbours. It must behave exactly as it does today: the same avatar fallback, nickname default, speed and size defaults, switch state and top-row navigation.

Right now PopSmallWindow pulls five helpers from the `util` package: ImageLoader, PrefKeys, SettingsStore, StringUtil and UserPageLauncher. When it builds, it reads the stored avatar. An empty value loads the bundled `icon_default_avatar`, and anything else is loaded as a URL. It fills the name view with the stored nickname, or "翻译家10100" when there is none. It seeds the speed and size labels from stored ints with defaults 3 and 2. It sets the switch from a stored boolean that defaults to true. Toggling the switch writes the boolean back, and tapping the top row launches the user page, dismisses the popup and removes the mask view.

The problem is naming, not behaviour. The other activities I'm touching now take the same kinds of helpers from `com.utils`: GlideUtil, PageNavigator, Constants, StringUtils and SPUtil, plus ToastUtils. They had been importing them from scattered packages such as `utils` and `c5`. This popup is one more caller still on the old set. So I map each old helper to the shared one: ImageLoader becomes GlideUtil, PrefKeys becomes Constants, SettingsStore becomes SPUtil, StringUtil becomes StringUtils, and UserPageLauncher becomes PageNavigator.

I could keep the `util` classes as thin forwarding shims and leave this file alone. That would leave two parallel vocabularies for one job and hide which one is authoritative. A straight rename in each caller keeps every call site readable and matches what the neighbouring screens do. I'm not restructuring anything else in the popup. The repeated `getInstance(activity)` chains stay as they are, so the change stays mechanical and easy to review.

The main risk is that a rename quietly changes meaning. I need the shared helpers to keep the signatures this class relies on. GlideUtil.INSTANCE needs loadResource and loadUrl, and SPUtil needs getString, getStringOrDefault, getInt, getBoolean and putBoolean. Constants must expose AVATAR, NICKNAME, PLAY_SPEED, TEXT_SIZE and POP_SWITCH. PageNavigator must have a launch taking the activity. That last one needs a check: UserInfoActivity calls other methods on PageNavigator, such as startSetAccountActivity and startAboutUsActivity. Whether launch opens the same user page as UserPageLauncher still needs a look.

Key names matter too. UserInfoActivity uses Constants.NICK_NAME while this popup and LoginPhoneActivity use Constants.NICKNAME. If those two constants hold different string values, the popup and the profile screen could read different stored nicknames. That would be inconsistent, but I'm only renaming here, not reconciling keys. I should also confirm that Constants.AVATAR and the AVATAR_URL key that UserInfoActivity reads resolve as intended. Beyond that, StringUtils.isEmpty must treat an empty string the same way StringUtil.isEmpty did. If it doesn't, the default-avatar branch could flip.

Tests should pin the visible behaviour, not the imports. With no stored avatar, the default drawable loads, and with a stored value, the URL loader gets it. With no nickname, the view shows "翻译家10100". Empty prefs give speed 3, size 2 and the switch on. Toggling the switch persists under the pop-switch key, and tapping the top row navigates, dismisses the popup and removes the mask. A build over the whole project will catch any remaining caller of the old `util` names.